On the home screen, the horizontal pager rows ("v" rows) can show the wrong pages. When the list scrolls and a pager row's view is recycled, it keeps the pages and page dots it first had. The same happens after a data refresh. A page tap can also report the wrong row position. Each pager row should always show its own pages and dots, including after scrolling and after the list is refreshed. Taps should report the row that is actually displayed.

Right now the adapter fills pager rows only once, in onCreateViewHolder. The ITEM_VIEWPAGER case in onBindViewHolder is empty. The holder's viewPosition comes from the item view's tag and never changes after that. initPageMark and initInnerViewpagerView then set up the dots and the HomeViewPagerAdapter from that captured state. When RecyclerView reuses a pager holder for another "v" row, or when refreshData swaps homeItemList and calls for a rebind, nothing updates. The old pages stay. The onPageClicked callback reads viewPagerViewHolder.viewPosition, so it reports the stale row.

The fix belongs in onBindViewHolder, because that is the hook RecyclerView calls for every reuse and every refresh. On each ITEM_VIEWPAGER bind, I set viewPosition to the bound position and rebuild the dots and the inner pager. Two things have to be cleared first. One is the old dot views in mPageMark, by calling removeAllViews. The other is the page change listeners on mViewPager, by calling clearOnPageChangeListeners. Without that, each rebind would add more dots and more listeners that update the wrong indicator. The click callback can keep reading viewPosition from the holder, since viewPosition is now current. I'm not changing the view type mapping, and the ITEM_NORMAL binding stays untouched. I also update the comments on refreshData, on the click callback and on ViewPagerViewHolder so they describe the per-bind behavior.

Whether onCreateViewHolder still calls the init methods needs a look. If it does, that work is harmless now, because the first bind rebuilds everything anyway. A test should do three things. It should bind one pager holder to two different "v" rows and check that the dot count and the pages match the second row. It should check that a page click reports the second row's position. It should also check that refreshData with new pager contents shows the new pages and does not pile up extra dots.